Some parameter names in FirebaseUtil's analytics helpers don't match what they carry. In logEventLoadAdsError, the ad unit id is called realValue. In logEventPurchase, the purchase status is called screen_state and the order id uses the capitalised OrderId. Someone reading or calling these methods can easily pass the wrong argument. The names should describe the values, and the logged event data should stay exactly as it is.

logEventLoadAdsError takes a String named realValue and stores it under the "ads_unit_id" key. Nothing in the name says it is an ad unit id. logEventPurchase has the same problem: its last parameter is screen_state, yet it is written to "big_purchase_status". That makes it look like some UI state rather than the purchase result. Its first parameter, OrderId, also breaks Java's lowerCamelCase convention. I'll rename these to adUnitId, status and orderId and leave the bundle keys and event names untouched, so nothing in analytics changes.

Another way would be to rename the bundle keys to match the old parameter names. That would break existing dashboards, so only the Java names change. Parameter names aren't part of the call signature, so callers don't need edits. In the same pass I'm also renaming a misnamed local, buttonDescription to policyDescription, in the subscription screen. A test could check that each method still puts the same keys and values into the bundle for the given arguments.